The One2One record dialog, and several other fragments, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Every lookup therefore goes through an extra layer. The IDE cannot jump from the code to the matching layout entry, and each screen has to import and maintain that holder. I want these screens to refer to their views directly by their `R.id` names. The screens should behave exactly as they do today, so the holder stops being a dependency and view references read the same way as in the rest of the Android code.

Today `One2OneRecordDialogFragment` imports `com.elvavel.app.ViewIds` and passes its members to `findViewById` everywhere. That covers `bindViews`, `isFormValid`, the snackbar parent lookups on `root_on2one_record`, the toolbar setup and title, the date and time text updaters, the note input readers and the shared-notes list setup. The class already imports `com.elvavel.app.R` for strings and drawables, so it uses two sources for resource references. It is unclear to me why the holder exists. What matters is that its member names line up one to one with the layout ids, so each lookup can point at the `R.id` constant of the same name.

The problem is indirection, not behaviour. With the holder in between, tooling cannot tie a lookup to its layout entry. "Find usages" on a layout id misses these call sites, and a renamed or deleted id in XML is not caught where it is used. Pointing straight at `R.id` puts the compiler and lint back in charge of checking that each id exists.

I could keep `ViewIds` and just add more members, or switch this dialog to view binding. View binding would be a much larger rewrite of every method here, and it would change how views are held across the dialog's lifecycle. That is not what this task asks for. A straight name-for-name swap keeps every call's shape, including the generic type argument and the `?.` or non-null usage. Because of that, the change can be checked mechanically. I am doing the same in `EditReviseSalaryDialogFragment`, `ApplyLeaveFragment`, `UserProfileProfileFragment` and the other screens that use the holder, and dropping the import in each. Whether anything still references `ViewIds` afterwards, and whether it can then go away, still needs a look across the project.

Some details need care. The names must stay exactly as they are, oddities included. `root_on2one_record` looks like a typo, but it has to match the layout, so I keep it. Several lookups are not null-safe: `findViewById<Toolbar>(...).setTitle` in `updateToolbarTitle`, the toolbar calls in `setupToolbar`, and the click listeners on `et_one2one_record_date` and `et_one2one_record_time` in `setupDateTimeClicks`. Those will throw if the id is missing from the inflated view. That is true today, so the lookup has to resolve to the same integer as before or a crash could appear. The `?.` calls would fail silently instead, for example a hidden status label or an empty note field. So a wrong mapping would show up as missing UI, not an exception.

Nothing else in the logic moves. This covers the draft button hiding when `pendingOnUser != true && type == 3`, the future-date check against `Calendar.getInstance()`, the `status.code != 1000` snackbar paths, and the split of shared notes between the input and the list by matching user id. I only touch the id arguments.

For verification, a clean build proves every `R.id` name exists. A UI or Robolectric test should open the dialog in record and edit mode and check several things. The toolbar title must match `title_one2one_edit` for type 3. The left button must be gone and the right button must read "save" when the record is not pending on the user and type is 3. The current user's shared note must land in `et_one2one_record_shared_note` while other notes fill `rv_one2one_record_shared_notes`. Tapping the date field must open the picker. Those checks cover both the non-null and the null-safe lookups.